The custom-bus job tests cover the special-line ticket flow but nothing covers buying a school-line month ticket. We need an end-to-end test for that journey: open the school tab, pick the school line, open its buy screen with its date cells, add a passenger, verify the student on the passenger-protect screen, select them and book. The test should check that an empty name is refused with the right message and the button stays usable, that a named student passes verification, and that the server records a school-route order under that student's name.

The test class already drives the special-line flow. It logs in, opens the custom-bus container, clicks through to `SpecialBuyActivity` and waits for its calendar cells. It builds that activity with `Robolectric.buildActivity(...).setup().get()`. The school line needs the same kind of coverage, with more screens: `SchoolBuyActivity`, then `AddPassengerActivity`, then `PassengerProtectActivity` for verification, then back to choose the passenger and buy.

There is a timing problem in how the buy screen is started. On a phone the first frame comes well before the network answers. The buy screens' pages probably subscribe to the answer's event only when the pager first lays them out. Under Robolectric the test server can answer before any layout happens, so the event can be lost and the cells never appear. I want a `screen` helper that holds the server state's lock while it builds the activity. Since the server waits on that lock, the reply is held back. Inside the lock the helper measures and lays out the decor view at a fixed 480 by 800 size. That is the order a real device sees. I'll move the existing special flow onto this helper too, so both buy screens start the same way. I could add sleeps or retries instead, but they would only race; holding the lock makes the order certain.

Clicks need care. ButterKnife's click guard blocks further clicks until a posted runnable re-enables them. A second click in the same test would be swallowed unless the main looper runs. So a `click` helper does `performClick` and then idles the main looper. I also want a `firstRow` helper that finds the list page of a given tab class in the container. It should wait until the RecyclerView has a first child that contains the expected row view, and then return that row.

The flow is as follows. Click `rb_school` and take the first `CustomSchool` row. Its route number should be "校园专线". Click its `ll_item` and start `SchoolBuyActivity` through `screen`, then wait for two `SchoolSalesTicketCalendarTicketItemView` cells. `iv_add` opens the passenger list. The add button there is an ImageButton with no handy id, so I click every visible ImageButton there is. That starts the protect screen. Its edge case is an empty name: with only an id number typed, `btn_verify` should show the toast "姓名不能为空，请输入!" and stay enabled. After I enter "张小明", verifying should show a dialog whose `tv_msg` reads "身份验证通过!".

Back on the passenger list, I wait for exactly one row named "张小明". I select it and confirm. Then I pick the first calendar cell and click `ll_buy_ticket`.

The test should assert what reaches the server: an order for route "3001" whose `passengerName` is "张小明" and whose `routeType` is "2". That ties verification, selection and booking together. The needed imports are the school activities and views, `CustomSchool`, `ImageButton` and `ShadowToast`. The server fixtures probably need to already serve route 3001 with two ticket dates and a registered student; that still needs a check.